The contact tab has no test showing what happens when loading more contacts fails. If a failed page request were treated as done, the next load-more would skip that page and those contacts would never appear. We want a test proving that, after the server fails once, the user sees an error message, the list keeps its first page, and the next load-more fetches the missing page so every contact shows up.

The contact tab list in MainActivity pages its contacts through a SmartRefreshLayout. The existing tests in ContactTabTest cover search and opening a contact page, not the load-more path when the server errors. The risk I want to guard against is a page counter that advances before the response arrives. After one failure, a later load-more would then request the following page, and the failed page's contacts would be missing for good. I'm not changing production code here. I'm pinning the current behaviour so a regression is caught.

To make the server fail for exactly one request, I take the "msg" data object from the fake server, keep its "contacts" element, and replace it with the string "unavailable". The server probably turns that into an error answer, which the app should surface as a toast. I then restore the saved element so the next request succeeds. This is cheaper and more targeted than a separate failure switch on the server, because it breaks only the contact list and leaves login and everything else alone.

The test waits for the first page of 10 rows. It triggers autoLoadMore, waits for the pull to end, and waits until ShadowToast.shownToastCount() rises above the count recorded before the request. It then asserts there are still exactly 10 rows, so a failure adds nothing and removes nothing. After restoring the data, a second autoLoadMore must bring the list to 13 rows, which is the second page arriving after all.